The provider factory no longer matches the classes it builds. SyncManager now takes no constructor arguments, and UpdateRepository now needs the Android context. The multi-view screen and the backdrop screen also need to get the playback URL factory and the backdrop repository through their own binding ids. Until the factory is brought in line, the graph fails to build or breaks at runtime.

Right now binding 19 builds SyncManager from the ActivityApi in binding16Provider, endpointConfig(), profileManager() and database(). Binding 27 builds UpdateRepository from the UpdateApi alone. Both constructors have changed elsewhere, so I make 19 call SyncManager() with no arguments and pass `context` to UpdateRepository. Other consumers are being narrowed at the same time: SeriesViewModel and the view model beside it lose several dependencies, and binding 4 in the second factory becomes CategoriesViewModel. None of those dependencies needs a new provider.

For the two screens I add id 25, which hands out `playerStateHolderProvider.get()` as PlaybackUrlFactory, and id 44, which hands out `epgGuideStoreProvider.get()` as BackdropRepository. Each one reuses the existing singleton rather than building a second instance, so every screen shares one object. I add a short comment beside each id noting which screen it serves. The name epgGuideStoreProvider is unclear for a backdrop repository, and the `as` cast only fails at runtime with a ClassCastException. A test should resolve ids 19, 25, 27 and 44 and check that each returns the expected type without throwing. I still need to check that the callers asking for 25 and 44 use those exact ids.